The comment item binding still refers to its attached-image view as `imageView`. The abstract `ItemCommentBinding` now exposes that field as `image`, and its highlight field as `highlight`, so the implementation no longer matches its parent and will not compile. Update the implementation to the new field names. The comment image must keep its visibility, click and long-click behaviour.

In `ItemCommentBindingImpl`, the attached comment image is used in three places. The constructor clears its tag after mapping the bindings. The bind pass sets its visibility from `comentImageVisibility`. The same pass attaches `imageClickListener` and `imageLongClickListener`. All three go through `this.imageView`. That field is declared in the abstract `ItemCommentBinding`, which now calls the `CommentImageView` field `image`. It also renames `highlightView` to `highlight`. So every `imageView` reference here becomes `image`. Nothing else in the logic changes: the dirty-flag checks, the listeners and the other views stay as they are. The same renaming runs through other bindings too, such as the video, profile, bottom bar and message input ones, so this is one file in a wider naming sweep rather than a local fix.

I could keep a getter or alias named `imageView`. I won't, because the public binding field has moved and callers should move with it. I still need to search this file for any `highlightView` use and switch it to `highlight`. Fragments, adapters and view holders that read `binding.imageView` or `binding.highlightView` from a comment item also need updating, so the whole project should compile cleanly. A test should bind a comment with and without an image and confirm the image's visibility follows the model. It should also confirm that a click and a long click on the image still reach the image listeners.